The to-do and already-handled affair screens each keep their own data models for the same server response. The same name means different things in different packages: one package's "item" is a whole task, while in another it is a single form row. This makes a shared detail screen awkward to build and the parsers easy to confuse. I want both modules to describe an affair detail and its rows with one common set of model types, with clear names. Parsing behaviour must stay exactly the same: ordering, attachment rows and title filtering.

AffairDetailParser.parse builds one AffairTask from the response. It turns every "info" element into an AffairItem and bubble-sorts those rows by Integer.parseInt of xh. It then appends the "fjinfo" attachment rows with the fixed xh "fjinfo". Last, it walks the list backwards and drops every row whose getColoum() equals "标题". The trouble is naming. Here AffairTask is the whole detail and AffairItem is one row. The already-affairs TaskParser instead has its own AffairItem for the whole detail and a FormField for a row. TodoListParser also returns the detail type inside a TodoPage. I want one shared vocabulary: AffairDetail for the detail, AffairDetailItem for a row, and AffairPage for the list page. The new detail pages in both modules can then use the same types.

I could keep the old names and only point TaskParser at them. But AffairItem would still mean "row" in one place and "detail" in another, and that ambiguity is the real problem. I could also make TaskParser delegate to AffairDetailParser, since the two share almost the same logic. That would mix a behaviour change into what should be a pure rename, so I leave the logic of both parsers as it is. In this file I only change the declared types, the constructors, the temporary swap variable and the loop variable. Its public parse signature now returns AffairDetail.

The edge cases must not move. A non-numeric xh still throws NumberFormatException and aborts the parse. Equal xh values keep their document order. Attachment rows are added after sorting, so their "fjinfo" xh is never parsed as a number. One thing needs checking: this parser calls getColoum() on the row type, while TaskParser calls getColumn(). The shared AffairDetailItem must provide whatever both callers use, or one of them has to be adjusted.

Every caller of the old model classes needs updating. That includes the list and detail activities, the controllers, and anything still importing TodoPage, FormField or the already-affairs AffairItem. The old classes can probably be deleted after that. A test should parse a sample with xh 3, 1, 2 and expect 1, 2, 3. It should also confirm that attachments come last and that "标题" rows are gone, all from the result typed as AffairDetail.